In the MFA notification flow, the tooltip that should slide up into place sometimes never appears. The code waits for the rise animation to finish before making the tooltip visible. The tooltip needs to show and animate reliably every time it is triggered.

The method builds a TranslateAnimation that starts the tooltip 300 px below its resting place and moves it up over 300 ms, registers a listener, and calls mTooltip.startAnimation. The comment says the tooltip is marked VISIBLE only when the animation ends, which probably happens in the listener's end callback. That order is backwards. A view that is GONE is not drawn, so the animation never really runs. The end callback that would reveal it may then never fire, and the tooltip stays hidden.

I will call setTooltipVisibility(View.VISIBLE) just before startAnimation, so the view is on screen for the whole rise. I will also update the comment to say why this order matters. I need to check what the listener's end callback does. If it only sets visibility again, that is a harmless no-op. If it changes some other state, that has to stay correct. A test should check that the tooltip is VISIBLE as soon as the show path runs, without waiting for the animation to end, and that the animation starts on the view.